The audio screens' long-press jobs now do real work. Track info reads an asset's tags, and "set as ringtone/notification/alarm" copies the track and makes it the default sound. The shared test host for the audio screens cannot drive either job yet. It ignores starts of the ringtone service. Robolectric's media retriever knows no tags for the assets. The info tasks run off the test thread. Nothing answers for the live stream's station page. Tests need all of these so they can check the info a user sees against the assets' real tags, and check that setting a sound goes through.

Today the host builds an AudioService and the screen's playlist manager. It tells Robolectric's media player about the tracks and runs an HttpServer on localhost that serves the track URLs and /more.m3u. When the screen starts a service, the host forwards the intent. AudioService intents go to onStartCommand. Playlist manager intents go to its onHandleIntent, called reflectively on IntentService, which is how the worker thread would run them. Any other component is dropped silently. That was fine while SetRingtoneService did nothing. Now it writes a media store item and answers with a local broadcast, so its intents have to run too. I'll build it with Robolectric.buildService(...).create() the same way and widen the private handle method to take the IntentService, so both services share the one reflective path.

Track info for assets now goes through MediaMetadataRetriever.setDataSource(fd, offset, length). Robolectric's retriever returns only metadata registered for an equal DataSource. A file-descriptor source does not compare equal from one call to the next, so I'll set DataSource's file-descriptor transform to a string made from the offset. That works because every asset lives in the one package file, where each asset's start offset is unique. The host's assetSource opens the asset with openFd and builds the source the same way the task's call will.

Where do the tags come from? I could hard-code titles per asset in the tests, but that drifts as soon as an asset changes. The point of the test is that the dialog shows what the file really carries. So at startup the host lists the assets under "audio" and reads the Vorbis comment header from each one. It finds "\003vorbis", skips the vendor string, then walks the little-endian length-prefixed KEY=value comments. TITLE, ARTIST and ALBUM map to their keys. DATE maps to METADATA_KEY_YEAR, since Android reports DATE as the year. Keys are upper-cased before lookup.

This parse has limits I accept for test fixtures. It assumes every asset in that folder is Ogg Vorbis. If the marker is missing, indexOf gives -1 and the parse reads garbage. It assumes the comment packet does not cross an Ogg page boundary, which is probably true for short tag sets. It also assumes each wanted tag has an "=", because the value is read only for keys it recognises.

The info tasks are AsyncTasks. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), the background work runs at once on the thread that starts it, so no test has to wait on a pool. Results delivered through the main looper probably still need the test to idle it, which host.run() is for. For the live stream, the station figures come from a page on the server. I'll add /7.html, backed by a volatile station string. When the string is null the page answers 404, so a test can cover the failure path as well as the normal one. It is volatile because the server thread reads it while the test thread sets it.

The tests built on this should pin down several things. The info dialog for each asset should show its title, artist, album and year exactly as the comments give them. Choosing a sound type should end in the ringtone service's result broadcast and a media store entry of that type. The live stream's info should reflect the station page when one is served and show an error when it answers 404. Since the executor override and the transform are static settings, I should check that nothing in close() or other tests depends on their defaults.